Several screens and dialogs bind their views and click handlers through R2 ids, such as the pantry edit, area printer edit, pre-sell settings, coupon preview and plate list screens. For the affected ids, the bindings should point at the regular R ids so they match the rest of the code. Every view must still bind, and every handler must still fire as before. This includes the delete button's PANTRY_DEL confirmation, print test, back and cancel.

Right now NewPantryEditActivity annotates menuContent, typeContent, deleteBtn, addType, addMenu, pantryName and the three switches with @BindView(R2.id...), and delete() with @OnClick(R2.id.delete_btn). The same pattern appears in AreaPrintEditActivity, ShopPlateListDialog, AMapLocationControlFragment, TypeSelectorDialog, DouYinSettledInActivity and others. Elsewhere the code already uses R directly, for example R.string.pd_confirm_del_printer2. So these bindings are the odd ones out. I can't see from here why each id was put on R2. Before switching, I want to confirm that R resolves every one of these ids and that the build still accepts them as annotation values.

The fix is purely mechanical: swap R2 for R on the listed annotations and leave field types, names and method bodies as they are. I'm not touching every R2 reference. wtv_select_printer in this activity and tv_single_coupon_tips in CouponPreviewFragment stay on R2 for now, and I still need to check whether that split is intended. Multi-id forms such as @OnClick({R.id.sync_card, R.id.sync_coupon}) need every element switched, because onViewClicked branches on view.getId(). A test should open each affected screen and check that every bound field is non-null. It should also check that tapping delete_btn still raises the PANTRY_DEL dialog that dialogCallBack handles, and that print_btn, ll_back, tv_cancel and ll_root still invoke their handlers.